Facet queries passed to the media DAO's faceted search never match anything. For example, "institutionId:X" comes back with a count of zero instead of the number of media holding that value. Callers need facet queries honoured as written so that per-field counts come back correct.

Right now, in the loop over facetQueries, each string goes through ClientUtils.escapeQueryChars as a whole before query.addFacetQuery. That escapes the colon separating field from value, and also any spaces, wildcards or other syntax. So "institutionId:P7F…" no longer reads as a field query. Solr sees one escaped term, which is why the count is zero. Escaping only the value part is not an option, because the method gets opaque query strings and can't reliably split field from value or know which syntax the caller meant. So I'll drop the escaping and the ClientUtils import, and pass the strings through unchanged. Escaping user-supplied values becomes the caller's job, and callers probably need a look to confirm none relied on the whole-string escaping.

The test should save two media under one unique institution and run facetsQuery with "*:*" and the facet "institutionId:<inst>". It should assert that getFacetQuery returns 2 under that exact key, since Solr keys facet query results by the string as sent, then clean up in a finally block.